The app-bar offset listener in the wallet screen names its offset parameter `i`, so it is hard to see that the value is the vertical scroll offset compared against the total scroll range. Give it a descriptive name, with no change in behaviour.

In the wallet activity, `onOffsetChanged(AppBarLayout, int i)` decides between EXPANDED, COLLAPSED and the other states. An offset of 0 means EXPANDED. An absolute offset at or beyond `getTotalScrollRange()` means COLLAPSED. The comment already talks about "the offset" with the example of a range of 300, but the code reads `i`, so the reader has to translate. I'm renaming the parameter to `verticalOffset` in the signature and in both comparisons. The `== 0` check, the `Math.abs(...) >= getTotalScrollRange()` check and the `state` bookkeeping around `onStateChanged` keep their exact form, so the state transitions don't change.

This is a rename local to the method, so no callers need to change, and the override signature is still satisfied. Other terse names like this get the same treatment elsewhere, for example `d2` becomes `reverse` in the merchant bill screen. No new test is needed. Any existing check should still show 0 giving EXPANDED and the full negative range giving COLLAPSED.